The RDC debug settings activity still gets its dependencies, such as rdcDebugService, from the old chrome component provider. The chrome module now has a different injection entry point, and the debug screen should use it, so that it stays in line with the rest of the chrome code and keeps working while the old provider is retired.

RDCDebugSettingsActivity reads the isStoreModes extra in onCreate. It then calls ChromeComponentProvider.getComponent().inject(this). The comment there says injection must happen before rdcDebugService is used on the next line, to fetch the RDC state and the debug attributes for the group and menu. Other chrome code is moving to ChromeShopkitModule, so the activity should inject through ChromeShopkitModule.getSubcomponent() instead. That means one import swap and one call-site swap.

I keep the call in the same place, ahead of the rdcDebugService use, so the ordering the comment guards still holds. I still need to confirm that the subcomponent declares an inject method for RDCDebugSettingsActivity and provides the RDC debug service. Otherwise the field stays null and the next line fails. A quick check is to open the activity and confirm that the state and attributes load.